The guide overlay on the main screen drives its three hand animations and its step listener through single-letter calls such as u(), t() and onStepChanged. From the code alone nobody can tell which call starts an animation and which stops it. The comments only repeat the letters, and they tell a reader nothing. The calls should use the readable Lottie play/pause names and the listener's named step callback, consistent with the other screens. Step behaviour should not change: on each step, only the visible hand animates and the other two are paused.

Right now showStep tells guideListener about the step through onStepChanged. It then sets visibility on the three guide layouts and the three hand animation views. For each step it calls u() on the one hand it makes visible and t() on the other two. The comments say "gets u(); the others get t()", which explains nothing. From the pattern, u() starts the visible hand and t() stops the hidden ones. That fits the Lottie view's playAnimation and pauseAnimation. The same letter calls appear elsewhere, where they start or stop a Lottie animation (introLottie, speakingLottie), so that reading looks right.

I'm replacing them with playAnimation() and pauseAnimation() and rewriting the comments to say which hand plays and which pause. I'm also switching the listener call to onStep(step), since that is the name RiddleGuideView calls too. The guide listener interface probably needs to declare onStep, and every implementer has to agree with it. That still needs a look across the project. I'm not adding any helper to cut down the three-way play/pause blocks. Keeping each branch explicit keeps this a pure rename with nothing else to check.

Things to keep: the listener still fires before any visibility change, a null listener is still skipped, and steps other than 1–3 still do nothing past the callback. A test should check that after showStep(n) the visible hand is animating (isAnimating true) and the two hidden hands are not. It should also check that the listener receives n.